After a delivery survey is submitted, the success screen schedules an automatic return to the home screen 20 seconds later. If the user taps the "go home" button first, or the survey screen is destroyed some other way, that delayed return still fires. The result is a second launch of the main screen that clears the task again, which surprises the user. The timed return home should only happen when the user is still on the success screen.

Both success paths in SurveyDeliveryActivity show clSuccess and btnGoHome. Each then creates a local Handler on the main looper and posts this::initMain with a 20000 ms delay. initMain starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing keeps a reference to the handler, so nothing can cancel the post. The existing comment even says the callback still runs after the user has left with btnGoHome. The pending runnable also holds onto the activity until it fires.

The fix is to keep the handler in a field, homeHandler, that both success paths assign. initMain clears all pending callbacks on it before it launches MainActivity. I am assuming btnGoHome routes through initMain; that is worth confirming. This way a manual tap cancels the timer, and the timer firing on its own is harmless, because removing callbacks while one runs only drops future ones. I also add onDestroy to clear callbacks, which covers back navigation or system teardown. I would rather remove everything with a null token than track a single Runnable, because only this code posts to this handler. The null checks matter because the field stays unset if neither success path ran.

A test should show three things: tapping go-home before 20 seconds starts MainActivity exactly once, destroying the activity before the delay stops any launch, and leaving the screen alone still returns home after 20 seconds.